The project does not build at its current Java language level because the download helper and a few other screens use lambda expressions. The code should compile at that level. Download progress, success and failure callbacks must still arrive exactly as before.

Today the download helper hands its results to the callback by posting lambdas to `handler`: one per chunk for `onLoading(progress, total)`, one for `onSuccess(file)` at the end, and one in `fail` for `onFailure(e)`. Lambdas probably need a Java 8 language level or desugaring that this build is not set up for. That is likely why the build breaks here and in `VideoActivity`'s prepared and error listeners. I could turn on Java 8 in the build options instead. But writing each callback as an anonymous `Runnable` fixes it in the source, leaves the toolchain alone, and behaves the same.

Anonymous classes under older language rules can only capture variables that are declared `final`. `progress` is already final, and `fail` declares `callback` and `e` final. I still need to check that `file`, `total` and the outer `callback` are declared final where they are captured. I should also search the rest of the project for lambdas and method references. A test should build at the project's source level, then confirm that progress, success and the failure path (including deleting the partial file) still reach the callback through `handler`.